Call-session methods carry an unexplained "2" suffix: holdCall2, resumeCall2, startCall2, failCall2, initializeConsumersAndProducers2. This makes the API confusing and inconsistent with its own log messages. Give them their plain names so callers and readers see one clear set of session operations.

The session class exposes holdCall2, resumeCall2, startCall2, failCall2 and a private initializeConsumersAndProducers2. Its own log lines already say "startCall()", "failCall()" and "initializeConsumersAndProducers()", so the suffix adds nothing and only misleads. The in-call screen's hold toggle calls avSession.holdCall2() and resumeCall2(). The call receiver does the same when the phone state changes, and the calling activity calls startCall2. The suffix has no meaning I can find, so I am dropping it. I am not adding wrappers or keeping aliases, because that would leave two names for the same operation.

This is a rename only. The hold toggle keeps its background, mute-enable and onHold handling. I still need to check that no other class already defines unsuffixed methods with the same signatures, which would clash or silently override. The BaseCallSession type used by the receiver probably needs matching names too. A comment that mentions the old private name has to be updated. Building the project is the main check, and a quick hold/resume in a call confirms the behaviour is the same.